Every Robolectric test in the app has to remember to reset the shared process state in its setup. That means calling Screens.freshVideoSdk(), often Screens.freeMainDelivery(), and in one test poking EventBus internals through reflection. When a test forgets a call, it inherits leftovers from the previous test and fails in ways that depend on run order. The reset should happen for every test automatically, so each test starts from a clean process.

At present each test class runs under RobolectricTestRunner, and its @Before or test body calls Screens.server() followed by a hand-picked set of resets. CMSRequestControllerTest, AnalyticsUploadTest and AudioServiceTest call freshVideoSdk. The activity tests also call freeMainDelivery. ExtendedPlayerActivityTest clears EventBus's mainThreadPoster handlerActive flag itself, because a delivery dropped by the previous test's looper otherwise blocks later ones. This is per-class bookkeeping, and it is easy to get wrong.

I want a single runner, AppRunner in com.neusoft.iln, that does the per-test reset before each test. Each class then only switches @RunWith and drops its reset calls. Screens.server(), sdCard() and network() stay, because they are real test setup. I think a runner is better than a shared base class, since every class already declares @RunWith. I still need to check whether freshVideoSdk and freeMainDelivery remain called from anywhere else, and I must convert the other test classes too. A good test runs two classes in either order and expects the same results, including EventBus main-thread deliveries after a dropped one.